The mock editor dialog can save invalid data and loses track of its own validation. If I blank out a column name, OK turns off as expected. But if I then edit something in the main part of the dialog, such as the table name, OK turns back on, and pressing it saves the mock with the blank column. After several rebuilds of the column list, for example after Apply or adding and removing columns, OK can also be switched by column panels that are no longer on screen. OK should never save while a column is invalid. Removing a column after Apply and then pressing OK should save correctly.

Right now `rebuildDynamicPanel` builds a new `subPanel` on every rebuild. It calls `registerValidators` on that panel using the dialog's own `disposable`. Nothing disposes the old panel's validators, so every column panel ever built keeps its validators until the dialog closes. Each one still calls `switchOk`. That means a panel that is no longer shown can turn OK on or off from stale state. The second gap is in `doOKAction`. It checks only whether something is modified and then applies. It trusts the enabled state of the button, but that state is the result of whichever validator fired last. When an edit in the main `panel` turns OK back on, nothing stops a blank column from being saved.

I will give each sub-panel its own disposable, registered as a child of the dialog's `disposable`. Each rebuild disposes the previous one first, so only the visible panel's validators stay active. Disposing only the whole dialog at close would keep the stale validators alive for the dialog's lifetime. As a second guard, `doOKAction` will run `validateAll()` on `subPanel` and return without applying if any error comes back. That is cheaper and more reliable than trying to keep a single combined OK state in sync across two panels.

Elsewhere, `Mock`'s copy logic assigns `fields = mock.fields` directly, so the dialog's working copy probably shares the field list with the input mock. I will make it copy each field into a new mutable list, so that removing a column after Apply does not change the original behind the dialog's back.

The tests should cover three things. A blank column plus an edit in the main panel must not be saved by OK. Typing a name again must re-enable OK. Removing a column after an Apply round-trip must still save and drop the generation metadata.